The room message parser no longer builds against the current project: it reads the hide-room-notice switch and deserializes the gift list through calls that do not match the APIs available now. It should build again, and the hide-notice switch should drop "房间公告" messages the same way the dispatcher does.

Today PublicMessageParser asks SwitchConfigManager.INSTANCE.isHideRoomNotice() before dropping system messages containing "房间公告". For the "gifts" string it calls gson.fromJsonOfType with an anonymous TypeCapture<List<GiftModel>>. The dispatcher's notice path (case 15) now reads SwitchConfigManager.INSTANCE.getNoticeHidden(), so the switch is probably exposed under that accessor. The parser should read the same one, otherwise the two paths could disagree on whether a notice is hidden. For the gifts I see no reason to keep a custom capture helper when Gson already provides this: Gson's own fromJson(String, Type) with a TypeToken subclass does the same job. That means importing com.google.gson.reflect.TypeToken.

The unchecked cast to ArrayList<GiftModel> stays as it is. Gson builds an ArrayList for a List target by default, so the cast should still hold, but it is worth keeping in mind. A test should check two things. With the switch on, a notice-bearing message parses to null. A "gifts" array should come back as a list of GiftModel with the expected fields.